Tests can only start the app the way a home-screen tap does. There is no way to start it from the intent a widget's overlay or a launcher shortcut sends, which opens the launcher activity carrying extras such as a buy-premium offer. So the path where those extras must survive the splash and reach the main screen goes unexercised. Tests need to start the app from any such intent and follow it to the screen that stays.

Right now `StartApp.launch()` does everything in one place. It grants the install-time permissions and builds a MAIN/LAUNCHER intent for the app's package. It resolves that intent through `queryIntentActivities`, takes the first match, and starts it. Then it follows started activities, idling the main looper a second at a time until one stops starting another. Everything except the launcher lookup would apply to any intent; only the launcher lookup is specific to the home-screen tap. I'll split it. `launch(Intent)` keeps the permission grant and the follow loop and starts whatever intent it's given. The no-arg `launch()` just resolves the launcher intent and delegates. That's better than adding an extras parameter, because a widget or shortcut intent is already a full intent the app's own helper builds, and tests should pass it exactly as the app sends it.

The point of this is the splash hop. `SplashActivity.goNextPage` currently builds a fresh intent to `MainActivity` and drops the incoming extras, so it also needs to copy its intent's extras forward. `PaywallTest` should then launch through `WidgetHelper`'s open-main-activity intent with the buy-premium extra, with onboarding marked as shown, and cast the result to `MainActivity`. The test should pin down that the offer still reaches the paywall after going through the splash. The follow loop is unchanged, so a caller-supplied intent gets the same tick and hop bounds as the launcher path.